The SMS edit screen's fields have been renamed: the template is now `template` and the preview view is now `contentView`. The watcher that refreshes the SMS preview as tag text is typed still reads the old names. It needs to use the new ones so the live preview builds and keeps working.

SmsTemplateWatcher runs on every text change. It stores the trimmed text in SmsEditActivity.tagTexts under its index. If the activity has a template, it rebuilds the preview by setting the content TextView's text to template.getExchangeStr(tagTexts). Right now it reads smsEditActivity.smsTemplate and smsEditActivity.smsContent. Those fields are being renamed to template and contentView as part of a wider naming cleanup. The clearest evidence is in other files: the click listener now types tagTexts as ConcurrentHashMap<Integer, String>, and several dialog fields are being renamed.

The fix is just to point the two reads at the new names. The local variable names stay as they are, and the behaviour does not change. The null check on the template still skips the preview update when no template is loaded. Trimming still makes whitespace-only input count as empty. I should check that this watcher only keeps the raw ConcurrentHashMap type by choice, since tagTexts is now keyed by Integer. I should also search for any other readers of the old field names.

A test should check that typing into tag index N updates tagTexts under N with trimmed text. It should also check that the preview shows the exchanged template when a template exists, and is left untouched when the template is null.